The generated binding classes for our layouts with included layouts do not use the data binding library's own API. They build their include tables with an unclear type, androidx.appcompat.app.y0_2, through a method O, and drive nested bindings through short methods such as d(). Their comments also name methods like b(), X(), F() and O() that the reader cannot map to anything. I want these bindings to use the standard data binding types and calls, with comments naming the real lifecycle methods, so the code is readable and behaves like any other data binding.

Today LiveChatFragmentBinding declares sIncludes as an androidx.appcompat.app.y0_2 sized 46 and fills it with O(0, ...), giving fragment_waiting and fragment_connecting indices 2 and 3. At the end of executeBindings it calls includedBar.d() to run the nested bar binding. Its comments refer to b() where they mean executeBindings(), and to X() where they mean requestRebind(). The same unclear type and short calls appear in the sibling bindings: ChatFragmentBinding, LearnMoreBinding, LearnMoreDialogBinding, BillingProgressIncludeBinding and WebContentBinding. So I am treating this as one consistent rename across those files, not as a local fix.

The library already has ViewDataBinding.IncludedLayouts with setIncludes(index, layouts, indexes, layoutIds), and that matches the argument shape already passed to O. I keep the size of 46 and the index arrays exactly as they are, because the comment explains that plain view ids start at 4 after the two includes. For nested execution I use ViewDataBinding.executeBindingsOn(includedBar) instead of a direct executeBindings call. It is the library's intended route for driving an included binding from its parent, and it probably handles the nested binding's own pending state correctly. It stays after this binding's own views, as the comment requires. In invalidateAll, mDirtyFlags stays at 0x8 and requestRebind() still runs last. In the other files, F() and O() on included bindings become hasPendingBindings() and invalidateAll().

containerVideoWaiting still calls O() and d(). Its type needs a look before I decide what those calls should become. A test should confirm that the bindings compile against the library types and that the includes inflate at indices 2 and 3. It should also check that invalidateAll leaves the 0x8 bit set and that a pass updates includedBar even when this binding has nothing dirty.